The reimbursement popup works out its fallback maximum width through an opaque popup-library helper, `c_2.o`, whose name gives no hint of what it measures. The same helper names appear in many popups. Callers should use the library's clearly named app width and height utilities instead, so that sizing code is readable and uses the right dimension.

Right now `getMaxWidth` reads a configured width from `a_5.l`, a name whose meaning is unclear. If that value is 0, it falls back to `c_2.o(getContext())` times 0.75f, truncated to an int. Otherwise it returns the configured value. Nothing in the name `c_2.o` says what it measures. Elsewhere `c_2.o` feeds both a popup height and a popup width, so I can't trust the call to mean "width" without checking. This method sizes a width, so the fallback should explicitly be the app width: `XPopupUtils.getAppWidth`, with the `c_2` import replaced by the `XPopupUtils` import.

The `maxWidth == 0` branch and the 0.75 factor stay as they are; only the source of the base width changes. The other popups and helpers that call `c_2` or short `XPopupUtils` names need the same treatment, each picking app width, app height or `dp2px` to match what it sizes. Those choices need a careful look wherever `c_2.o` served as a height. A test should pin down that a zero configured width yields 75% of the app width, and that a nonzero value is returned unchanged.